The AuthModel interface misdescribes its second request. It is named and documented as an auth-status lookup keyed by userId, but it actually fetches the upload token for the certification photos, using the access token. That misleads callers about what they get back. The name, parameter and docs should say what the call really does.

Right now AuthModel declares loadAuthStatus(String userId), documented as returning the status as a plain String. Its class doc says submission is keyed by token and the status lookup by userId. The implementing Authentication3Model routes that method to UploadTokenApi.getUploadToken, so it is really the upload-token fetch. It is keyed by the same access token as submitAuthentication, whose implementation still names its first parameter userId. The cause is naming that drifted from the endpoints, and a similar drift runs through the neighbouring models.

I'm renaming the method to getUploadToken(String token) rather than only fixing the Javadoc. Callers then read what the call is, and the name matches SelfRecommendationModel's getUploadToken. The return type stays BaseResponse<String>. I'll rewrite the class doc to say both calls use the access token and update the implementation to match. Every presenter or caller of loadAuthStatus still needs a look and a rename. A test should check that getUploadToken forwards the token unchanged to UploadTokenApi.